The static initializer of MediaPreviewBinding maps views to binding slots using raw numeric view ids. These literals silently break whenever resource ids are renumbered, and they hide which view each slot refers to. Slots 2 to 4 should be keyed by the app's named R.id resources.

Today the static block fills sViewsWithIds with hard-coded integers, one for each of slots 1 to 4. Slot 0 is the root layout. Those numbers only match the generated R class for one specific build. If the resources are regenerated, a slot can quietly point at a different view, or at no view, and the only symptom is a wrong or null field at runtime. I will replace the literals for slots 2, 3 and 4 with R.id.frameLayout_3, R.id.progressBar_3 and R.id.image_button_2, and import com.quaranix.messenger.android.R so they resolve. Slot 1 keeps its number, 2131362639, for now. I still need to confirm which resource it corresponds to.

Other bindings get the same treatment, and each one needs either the import or a fully qualified R. The slot indexes must stay exactly as they are, because the constructor takes the image button, image view, progress bar, frame layout and constraint layout in a fixed order. A test should inflate the preview layout, then check that each binding field is non-null and of the expected view type.